Activities extending ViewModelBaseActivity get their dependencies injected by the base class itself, at a point the subclasses cannot control. Injection should instead be driven from a single place outside the activity hierarchy, so the base class stays simple and subclasses are not injected twice or at an unexpected moment.

Right now ViewModelBaseActivity overrides onCreate to call AndroidInjection.inject(this) before super.onCreate. It also implements HasAndroidInjector through a DispatchingAndroidInjector, and has an @Inject constructor. The onCreate override ties injection to this class's lifecycle. If injection also happens elsewhere, such as a subclass or an application-level callback, the activity is probably injected twice. It also means every subclass is forced through this one path. I plan to drop the override and its Bundle and AndroidInjection imports entirely. The HasAndroidInjector implementation stays, so fragments can still resolve their injector from the activity.

The replacement hook lives outside this class, probably an ActivityLifecycleCallbacks registered in the Application that calls AndroidInjection.inject in onActivityCreated. That still runs before any subclass body touches injected fields, but I need to confirm the hook exists and only targets activities that are actually bound in the Dagger graph. Otherwise AndroidInjection will throw for activities that have no injector. Subclasses that relied on the base onCreate need a look as well. A test should launch a subclass and assert that its ViewModelProvider.Factory and other @Inject fields are non-null after onCreate, and that injection happens exactly once.